The EPUB viewer does not build, because the page extractor is constructed with argument names it does not accept. It is also built from a bare context in some places and from an explicit root container and managers in others. Every call site needs to build it the same way so the viewer compiles and each fragment extracts pages through the activity's content view.

In ReaderLazyProvider, the case for index 1 finds the activity's android.R.id.content view and passes it to EpubPageExtractor under the names container, epubSettingManager and epubSession. Those names do not match the extractor's parameters. The constructor takes root, epubManager, epubHtmlManager, epubCheckManager and cssSettingManager, so this call fails to compile. I am renaming the arguments to match and keeping the values they carry. EpubSession now goes in as epubCheckManager. EpubMainFragment passes EpubCheckManager in that position, so I probably need to confirm that EpubSession really satisfies that type.

Meanwhile EpubViewerFragment builds its pageExtractor with EpubPageExtractor(requireContext()). I am routing it through this provider instead, with ViewerActions(this, 1)() cast to EpubPageExtractor. That keeps construction in one place rather than adding a context-only overload next to the full constructor. EpubMainFragment's createPageExtractor gets the same renamed arguments. A few neighbouring signatures need fixing too: the onRecord calls and their defaults, the nullable KeyEvent in onKeyDown, and setHistoryPageIndex. A test should check that the lazy extractor resolves to a working EpubPageExtractor once the activity is attached.